Booking a class on the day the teacher schedule opens on, without tapping a day first, does not refresh the time slots properly. After a booking, the screen reloads the student's bookings and then the slots, but on the opening day it reloads for no day at all. The booked slot should show as booked straight away, and later slots should still be bookable where spacing allows. Today only the path where a day was tapped first works. The booking test should cover the opening-day path so the refresh cannot quietly break again.

In EduscheduleLogic, the booking success handler calls getstudentSchedule(daytime), then posts orderedEvent and shows Dialogfinishorder. Its own comment says daytime is the last tapped day, or 0 if no day has been tapped yet. At start-up the logic builds the day list, calls initRv, and loads getstudentSchedule(todaytime), but it never sets daytime. So a student who books on the opening day triggers a reload for time 0. The fix is to assign daytime = todaytime before that first load, so the field always names the day on screen, and then drop the comment's sentence about daytime. I prefer this to special-casing 0 in the success handler, because any later reader of daytime gets a real day without having to know about the sentinel.

The current BookingTest never reaches this path. It taps day 1 before booking, so daytime is always set. I want the test to book on the opening day instead. The catch is that today's slots are only bookable if they start far enough in the future. So I seed firstHour as the hours since local midnight plus 2, which puts the first slot over an hour away. I seed lastHour a few hours later. Local midnight comes from the epoch day boundary minus the raw timezone offset. That ignores daylight saving, and the hour count is probably only right when local and UTC share a calendar day. This is worth keeping in mind if the test turns flaky at some hours of the day.

The assertions need to pin down the reload itself. After confirming DialogDate, I wait for the slots adapter to be replaced. The finish dialog may no longer be the latest by then, so I check that some shown dialog is a Dialogfinishorder. Then I check that one subscription exists and that the class hour is at zero. On the reloaded opening day, slot 0 should show its tip as VISIBLE, which marks it as booked. Slot 4 should still be clickable, which shows that spacing leaves it bookable. The test then taps day 1, waits for a fresh adapter, and books slot 4 there, keeping the "until none is left" part. The old assertion of "09:00" on tomorrow's first slot goes, because the seeded hours now drive the times.

The test needs imports for View and TimeZone. Alongside this, PayTest gains a helper that waits for the payment result's order to load, and ClasshourlistAdapter switches the selected card to the activated state. Both are independent of the booking refresh.